The app's Robolectric tests interfere with each other. The API client and the login view-model factory keep whatever they were first built with, so later tests run against an earlier test's Application. Each test should start from the state of a fresh app launch.

AppTestBase already advances the shadow clock before each test, but it does nothing about app singletons. The test host builds a new Application for every test. ApiClient.instance and LoginViewModelFactory.INSTANCE are created once and then reused, so they probably still point at the first test's Application and whatever hangs off it. Tests such as LoginAgainTest, ForgetPasswordTest and WeChatBindingTest go through the login flow and the network client. In those tests, state from an earlier test can leak in, or a stale context can be used. The result depends on which test runs first.

I could rebuild these objects by hand inside each test, but a single @Before in the base class that sets both fields back to null is simpler. That reproduces what a real cold start does, and every subclass picks it up automatically. For this to compile, both fields must be writable from the test package, so I still need to check their visibility and that they are not final. I also need to confirm that both singletons rebuild lazily on the next access. A useful check is that any two of these test classes pass in either order.